The app's navigation wrapper is called NavigationActions, and some files import it from `navigation` while others use `app.navigation`. Screens need a few transitions it does not offer, such as going back, returning to the launch route after logout, and opening the main map. Rename it to AppNavigator, give every screen one consistent import, and add those transitions.

The wrapper class around NavHostController, currently NavigationActions, is the one place every transition goes through. Each navigate call builds its NavOptions from a private builder. I'm renaming it to AppNavigator because that describes its role better. I'm also adding the transitions screens need: popping the back stack, restarting at "/app_launch" after logout, opening "/map", and an optional flag on navigateAuth. A type alias would keep the old name compiling, but then two names would sit side by side. A straight rename is cleaner.

The rename touches every holder of the type. That includes the onboarding composable here, along with the nav graph, auth, place, notifications, plan editor, meal, quiz, training info, LogoutWaiter and swipeCommitJob. A couple of those import from plain `navigation`, and those imports need to become `app.navigation.AppNavigator` too. I'm leaving the parameter name `navigationActions` as it is to keep the change small. Since this is a rename, compiling is the main check. A test should confirm that navigateToStart and navigateAuth build the expected route and options.